The room's gift tests cover sending to a seat, to all mics and to the whole room, plus the low-balance prompt. Nothing covers the combo button. After a gift goes out, the room offers a button that sends the same gift again while its countdown runs. That path charges the sender and credits the receiver a second time, and nothing pins it down, so a regression in the repeat send or in the button's timeout could pass unnoticed. We want a test that shows the button appears, resends the same gift correctly, and goes away when its countdown ends.

The gift tests already have helpers to enter a room, open the board, pick a seat and pick a gift. I can reuse them: enter as "965521000205" with 500 coins, choose seat 2 and the Heart. Sending once should show the combo view from screen.getComboButton(). After that send, the seated user's charmNum should be 100. Clicking iv_combo inside that view should raise charmNum to 200, leave me.coin at 300, and record two gifts through g.gifts(me, seated, 2). The button should still be VISIBLE right after the repeat send.

Timing is the hard part. The button has a 10 s countdown, and Robolectric's choreographer, when unpaused, moves the clock on by one frame each time it runs a frame. The countdown would probably expire during the same idle that shows the button, so the visibility await could never see it. I could stretch the countdown in the app, but I don't want to change production code for a test. Instead I pause ShadowChoreographer, so frames follow the clock as the test advances it. I unpause in a finally block so that other tests run with the normal setting. After Backend.settle() and unpausing, I wait until the button reads GONE, which checks that the countdown ends and the button goes away.

Edge cases: the repeat must go to the same seat with the same gift, and the count assertion checks this. It also matters that a resend doesn't reset or hide the button early. I need View and ShadowChoreographer imports.